The SIM replacement flow cannot be followed through to its success screen. The success activity still calls helpers in forms the project does not provide: view lookups, the date formatter, the error logger, colour and font loading, and a back-press handler that depends on screens from other parts of the app that are not ready yet. I want the success screen to build and run with the helpers the project actually has. Pressing back there should close the flow the same way Done does. That way the whole Replace SIM job can be driven and checked from start to finish.

Today the success activity's onCreate resolves about two dozen views through ViewFinder.findChildViewById. Before each lookup it stores the id in missingId, so that an early return from the lookup block reports the view that failed through ErrorLogger.fail. It loads colours with mu0.getColor and fonts with ColorResolver.getFont. It creates a DateFormatter instance and calls format on it. Back press goes through registerBackHandler with a BackPressHandler built with case 12. The order confirmation screen just before this one still resolves views with ViewBinder.findChildViewById.

The main cause is that this screen is wired to helpers whose names or shapes do not match what exists. I want to fix that with the smallest honest substitutions. Every lookup becomes ViewFinder.findView, with the missingId bookkeeping and the early return@lookup left as they are. DateFormatter is used as an object, and its call becomes convertDate, with the same "dd-MM-yyyy" to "EEE, MMM dd" patterns joined by " - ". Colours and fonts come from ContextCompat.getColor and ResourcesCompat.getFont. Those are the standard androidx calls, so there is no reason to keep or write a local wrapper. The failure report becomes ErrorLogger.report. I still need to check whether report stops execution the way fail probably did, or only logs. If it only logs, onCreate returns with binding never assigned, and onResume and onClick depend on binding being set.

The back press needs a decision, not just a rename. Case 12 of BackPressHandler hands off to a dispatcher that waits on screens from other parts of the app, so routing through it would stall the flow here. I could port that dispatcher, but that pulls in far more than this screen needs. Instead I register a plain onBackPressedDispatcher.addCallback on the activity that calls setResult(RESULT_OK) and finish(), so back ends the flow the way Done is meant to. I'll leave a short comment naming case 12 so the link is not lost.

The charge and summary rows inflate row_three_column and then look up tv_assigned and tv_associated. findViewById on a View is nullable. I'd rather assert with !! at the lookup than carry nullable views into the text, colour and size calls. A layout missing either id then fails at the line that names it. The total row keeps its 17sp size, red price and bold font. The other charge rows keep 14sp, black87 and the regular font, all still set in PX from getDimension. The unchecked cast of the root to LinearLayout stays as it is, and so does its documented ClassCastException.

Other pieces move with this. The toolbar setup probably reads through the backButton, backIcon, headerView and titleText accessors from the kyn package, so those imports are needed. The order confirmation activity goes through the same switch to BaseActivity and ViewFinder. ActivityBinding5 gains a second constructor for that screen. The delivery date text still calls toString on deliveryFromDate and deliveryToDate. What convertDate does with a null or malformed input needs a look, because the string it receives could be "null".

The end-to-end test should run the job from the dashboard's Replace SIM. It goes through the owner's MyKad check, where another ID is refused, then the billing address as the delivery address, then the priced order confirmed, and ends on the success screen. It should pin that the success screen actually opens with its views bound, not the missing-view report. It should check that the charges and summary rows are filled in, and that the stub holds the order charged to the line's bill. It should also check that back on the success screen finishes the activity with RESULT_OK.